The reference-editing screens, such as the size-measure-type form, register their key and item listeners through JAXXUtil.getEventListener, and every call wraps the result in an explicit cast to KeyListener or ItemListener. Those casts add noise to every field setup and probably draw redundant-cast warnings. I want them gone from this form and from the sibling reference forms (weight measure type, bait hauling status, vessel type and the rest). The behaviour must stay exactly the same: the same handlers must fire on key release and on item state change, with no new warnings or compile errors.

Each field-creation method in SizeMeasureTypeUI follows the same pattern. It creates the component, puts it into $objectMap, sets its name and, for the text fields, sets 15 columns. It then attaches a listener from JAXXUtil.getEventListener, passing the listener interface class, the interface method name, this, and a handler name such as doKeyReleased__on__code. The result is cast to KeyListener for code, label1 through label8 and uri. It is cast to ItemListener for needComment and for the status EnumEditor. The casts are the only thing I want to change.

For the casts to be removable, getEventListener has to return the type named by its Class argument. That probably means a signature of the form <T> T getEventListener(Class<T>, ...). I still need to check the JAXXUtil version the project builds against. If it returns Object, dropping the casts breaks the build instead of tidying it. Assuming the signature is generic, passing KeyListener.class already yields a KeyListener, so the cast adds nothing. Removing it changes no bytecode that matters at runtime, and the same proxy with the same handler is attached.

I considered two alternatives. One is to suppress the redundant-cast warning at class level, but that leaves the clutter in place and could hide real problems elsewhere. The other is to replace the reflective getEventListener calls with lambdas or method references to the handlers. That would also give compile-time checking of handler names. However, it changes how listeners are built and how the handlers are resolved, and it would touch many forms that all share this shape. That is a larger change than the goal, so I'm only dropping the casts and leaving the call arguments exactly as they are.

The edge cases are small. The KeyListener and ItemListener imports stay in use, because KeyListener.class and ItemListener.class are still passed as the first argument, so no import goes unused. The status field is an EnumEditor, not a plain Swing component. Its addItemListener has to accept an ItemListener, and the call keeps compiling as long as the inferred type matches, so the ItemListener case works the same as the KeyListener one. Nothing else in these methods changes, including the setColumns comments, the names, and the $objectMap registration.

The same edit has to go into every sibling reference form that uses the pattern. That includes WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and the other ContentReferenceUI subclasses. Those files are formatted differently, for example with or without a space after the cast and with this.-qualified or bare field names. A textual search for the cast before JAXXUtil.getEventListener should find them all. If these forms come from templates elsewhere in the build, the template probably needs the same edit, or the casts will come back the next time the forms are regenerated. I need to check that.

Testing is mostly about compilation and wiring. The module should build cleanly with no new warnings. A UI-level test, or a quick manual check, should confirm that typing in code, a label field or uri still reaches the matching doKeyReleased__on__ handler. It should also confirm that toggling needComment and changing status still reach their doItemStateChanged__on__ handlers. The test should pin down that each component has exactly one such listener registered after construction, so the change neither drops nor duplicates a registration.